The participant detail sheet only shows what the local store keeps. The store has no place for whether the participant is trackable, whether we have access, whether access can be requested, hidden, or the start label. So after opening a participant, those come back empty even though the server sent them. A private profile keeps asking for its pin code even after access is granted. The live-map button stays off for a trackable participant. The sheet should reflect what the server last answered.

Right now the view model observes `repository.observeById(participantId)` and pushes each stored value straight into `participant`. `refresh()` just launches `repository.refreshParticipant(participantId)` and ignores its result, relying on the store update to flow through. The store has no columns for isTrackable, hasAccess, canRequestAccess, hidden and startLabel, so every value that reaches the sheet has them at their defaults. That is why a followed private participant still looks access-less, and why the show-on-map button stays disabled. I'll keep the last fetched participant via `dataOrNull()` and merge its server-only fields onto whatever the store emits, using a new `withUnstoredFields` on `Participant`. Putting those fields in the store would mean a schema change for data that is only meaningful per fetch. Overlaying them in the view model keeps later store updates, such as following, flowing in with the last known server fields.

I also hold back showing anything until the first fetch answers or fails. Otherwise the sheet would briefly see hasAccess false and navigate to the pin code screen. On failure, `fetched` stays as it was (null on the first fetch), so after a failed first fetch the store's values are shown as-is. Tests should pin down that picking Ana Lopez from find participants asks the pin code. After the right code, her page should show without a second prompt. A trackable participant during the race should get an enabled showOnMapButton.